The Dagger factory classes in the imprint DI package, such as the one that provides GetCancellationTermsUseCase through HtmlContentDomainModule, are written against unclearly named types (jm.a_2, te.c_2, te.f_2) instead of the normal injection and Dagger runtime types. That makes them hard to read. It also ties them to types the rest of the dependency graph probably does not use. These factories should use the standard provider, factory and null-check types, so they fit with the rest of the Dagger setup and are easy to follow. Their behaviour should not change: a fresh Impl on every get(), and no caching.

Right now this factory implements c_2<GetCancellationTermsUseCase>. It keeps the module and an a_2<GetCancellationTermsUseCaseImpl> as its impl provider, and the same a_2 type appears in both the constructor and the static create method. The static provideGetCancellationTermsUseCase passes the module's result through f_2.d. From how they are used, a_2 works as an injection provider, c_2 as a Dagger factory, and f_2.d probably as the not-null check on a @Provides result. The names say nothing about that, and any caller building this factory has to hand in the same unclear provider type.

I want to swap the types one for one: javax.inject.Provider for a_2, dagger.internal.Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. The fields, constructor, create signature and static provide method keep their shape. A wrapper or adapter around the old types would also work, but it would add a layer to code that should simply follow the usual Dagger factory form. The class comment already states the intended behaviour, a fresh Impl from the provider on every get() with nothing stored, and I leave that untouched.

The same swap is needed in the sibling factories for GetImprintUseCase, GetConditionsUseCase, GetDataPrivacyUseCase and HtmlContentLocalRepository, and probably in other generated classes. Whatever calls create on these factories, likely the component, still needs a look to make sure it passes javax Providers. The edge case that matters is the module returning null: checkNotNullFromProvides should throw instead of letting null reach the graph. A test should check three things: the static provide method returns the module's result, a null from the module throws, and get() asks the impl provider again on each call.